The download-switch callback still targets the old download podcast settings fragment, but those settings now live in a standalone download settings screen under the personal center package. The callback has to work with that screen: refresh its switch list and hide its loading spinner once the switch data finishes loading or saving. It also has to expose the standard single-method entry point its `Action0` interface expects, so the reactive pipeline can invoke it. Until then the settings screen cannot use this callback, and the spinner never clears.

Today `DownloadSettingsCallback` holds a `DownloadPodcastSettingsFragment` and implements `Action0` through a method called `onSwitchDataUpdated`. On index 0 it logs the load, calls `notifyDataSetChanged` on the adapter, reads the fragment's `binding` field as a `MultiViewBinding` and hides the `ProgressBar` stored in `extra`. Any other index does the same work but logs "save switch data completed". The screen is now `DownloadPodcastSettingsActivity`, which has its own `ActivityDownloadPodcastSettingsBinding` with a `loadingView`. A method named `onSwitchDataUpdated` probably does not satisfy `Action0`, whose single method is `call()`, so the subscriber would never reach this code.

I'll retarget the field and constructor parameter to the activity and rename the method to `call()`. The binding I'll reach through `getBinding()`, since the activity probably exposes it through an accessor rather than a public field; that needs a check. I'll keep the field name `fragment$inlined` and the constructor's argument order. Callers pass `(activity, index)`, so they only swap the type they hand in. The index dispatch, the null check that throws `throwUninitializedPropertyAccessException("binding")`, and the cast to `ProgressBar` all stay as they are. I'll still confirm that `loadingView` is a `ProgressBar`, or the cast fails at runtime.

Besides this class, every place that builds the callback has to hand it the activity. Someone also needs to confirm that `ActivityDownloadPodcastSettingsBinding` is imported or in the same package, because no import is added for it. A test should check that both index 0 and a non-zero index notify the adapter and set `loadingView` to `View.GONE`. It should also check that a null binding raises the uninitialized-property exception.